On the outpatient prescribing screen's medical record tab, tapping a tag adds it to the current page's text. Today only appending at the end is checked. Nothing confirms what happens when the user has put the cursor at the very start of the text. In that case the tapped tag should go first, with its comma after it, and a further tag tapped next should follow it rather than jump to the end. This matters on the history, past history, physical examination and four-diagnostics pages, where doctors often prepend findings. I want this behaviour pinned down on each of those pages.

The test class already opens the prescribing screen with `openPrescribing`, switches record pages with `click` on the page layouts, and taps tags by their text. The existing case only checks that two tags joined end to end read "高血压,糖尿病". Nothing here moves the cursor, so insertion at a caret position is untested. My worry is a comma landing at the front ("，起病急…"), getting doubled, or going missing, or a follow-up tag being appended at the end instead of after the tag just inserted.

To simulate a user tapping at the start of the text, I call `setSelection(0)` on the field between two tag taps, then read `getContentText`. Each record page seems to reuse a `CBMultiLineEditText` with the id `et_zs`. A plain `findViewById` would probably return the first one in the hierarchy, which may belong to a hidden page. So I walk the view tree recursively and take the instance that matches the id and `isShown()`. I keep this in a small helper that taps the first tag, moves the caret, taps the second, and returns the text, so each page's check is one line.

The test should cover the present-illness page with "受凉后加重" then "起病急", expecting "起病急,受凉后加重", and the past-history page with "高血压" then "糖尿病". A third tag, "慢性胃炎", tapped right after must give "糖尿病,慢性胃炎,高血压", which pins the caret moving past the inserted tag and its comma. On the physical-exam page I first tap the "脉象" group, then expect "脉细,脉浮". On the four-diagnostics page I expect "神疲,神清". Whether the app already does all of this still needs confirming when the test runs.